The class named Bounds3 misleads readers. Every use treats it as a single x/y position on the map: a polygon vertex, a road point, a path start or target, or the anchor of a floating text message. It never acts as a box or a 3-D extent. Likewise Captions3 holds only the fixed captions and prefixes for floating text, which its name does not say. Both types should have names that state what they hold. Behaviour must stay exactly as it is.

Today Printer keeps a Bounds3 for where a message is anchored, and its constructor rewrites the text by type from Captions3. Types 2 and 5 become type2Text and type 14 becomes type14Text. Types 6 to 10 and 12 get their matching prefix, and other types keep their text. Bounds3 is built with Bounds3.of(x, y) or new Bounds3() followed by set(x, y), and only its x and y are read. That holds in BlockMap's outline vertices, GridSearch.nearest, PathWorker's start and target, the road segment points, and Plotter's center point. The "3" suffix and the word "bounds" say nothing true about it. That costs readers time, especially in the geometry code in BlockMap.

I plan to rename the type to MapPoint and Captions3 to FloatingTextCaptions, and leave every member unchanged: of, set, x, y, and the caption fields. Adding a new point type beside Bounds3 and converting between the two would leave both names in use. A clean rename keeps a single concept. I will keep the Printer field and parameter named bounds for now, so the rename stays mechanical. Renaming that field would touch every use of it for little gain in this pass.

The rename reaches many files: BlockMap, PathWorker, GridSearch, Plotter, ByteCodeWriter, probably Road, CollisionMap and Util.closestPoint, and likely others I still need to find with a project-wide search. That search should also cover comments and doc text, such as the BlockMap.copy note about each vertex being a new point. Nothing about behaviour should shift, so the build compiling is the main check. A test should still pin Printer's caption mapping per type and BlockMap.copy producing independent vertices, so any slip in the rename shows up.